The recommend screen's Dagger factory for the model binding is still typed against the nested `RecommendContract.Model` interface. The contracts are being split into top-level model and view types, and `RecommendModule` is moving into a separate factory package. This factory has to follow both moves so the module's `provideRecommendModel` binding still resolves and the project still compiles.

Right now `RecommendModule_ProvideRecommendModelFactory` implements `Factory<RecommendContract.Model>`. Its `get()` and the static `provideRecommendModel` proxy both return that nested type. It also depends on a `RecommendModule` that it reaches without an import, because it sits in the same `di.module` package. The module now lives in `di.factory`, and its `provideRecommendModel(RecommendModel)` returns `RecommendModel2`, so this factory no longer lines up with what it wraps. I could bring back a nested alias in the contract. The sibling factories for view, ranking, login and mine are all being retargeted to the new top-level types directly, though, so I'll do the same here to stay consistent.

The work is to import `RecommendModel2` and `di.factory.RecommendModule`, then switch the `Factory` type parameter and both return types. The body stays the same, including the `Preconditions.checkNotNull` wrapping, its message, and the `modelProvider` field of type `Provider<RecommendModel>`. The old contract import has to go. I still need to check that `RecommendModel` implements `RecommendModel2`, and that the component and presenter inject `RecommendModel2`. The main check is that the graph compiles and that `get()` returns the instance the module hands back.